Some local variable names in the cart component are unclear and make the code harder to read. In the swipe-to-delete drawing code, the quarter-of-the-row threshold is stored in a variable called `matters`. In the invoice-additions and item-counter dialog helpers, the layout inflater is called `wr`. Neither name says what the value is. I'd like these renamed so their purpose is obvious at a glance. Behaviour must not change at all: the swipe background threshold and both dialogs should work exactly as they do now.

In the swipe callback, the code takes the item's width, subtracts the absolute swipe offset dX, and compares the remaining width against `itemView.width / 4`. That quarter-width value is held in `matters`, which is meaningless to a reader. The comment right below already explains it as "a quarter of the row", so `quarterWidth` fits both the expression and the comment. The comparison stays a strict less-than and the divisor stays 4. I'm also leaving alone the odd `Color.argb` call whose result is discarded, which the comment flags as unused. Tidying that belongs in a separate behavioural cleanup, not a rename.

In `showInvoiceDialog` and `showCounterDialog`, `LayoutInflater.from(context)` is stored in `wr` and then passed straight to `DataBindingUtil.inflate`. `inflater` is the conventional name and says what it holds. I'm keeping the local variable rather than inlining the call, so each line stays readable and matches the other. These are local variables only, so nothing outside their functions can refer to them. There are no public signatures, resources or layouts affected, and I need to make sure every use inside each function is updated so it still compiles.

Since this is purely a rename, no new test is required. Any existing tests around swipe handling or the dialogs should pass unchanged. If swipe rendering is covered anywhere, it's worth confirming the threshold still triggers the transparent background only when less than a quarter of the row remains.